The current-user pipeline keeps its per-user switching step as an inline lambda inside the flow chain. That step cannot be exercised or reused on its own. It should become a standalone unit, and the pipeline must behave exactly as it does today.

Right now `startCurrentUserSubscription` cancels any previous job and takes `authManager.userId`. It uses `flatMapLatest` to call `currentUserSubscriptionFlow(coroutineScope, userId())` for each emission. When a new user id arrives, the older inner subscription is cancelled. The `onEach` handler then logs and reacts to `Success` and the other result cases. I want the per-user step to live in its own callable object instead of an anonymous lambda. That object takes the repository, so it can reach `coroutineScope` and `currentUserSubscriptionFlow`.

I'm switching to `transformLatest` rather than keeping `flatMapLatest`, because `transformLatest` hands over a `FlowCollector`. The extracted step can then emit into it directly. To keep the old behaviour, the step must emit everything from the inner flow, probably with `emitAll`, and must still invoke the user id value as before. Done that way, the cancel-on-new-user behaviour stays the same. The name `StartCurrentUserSubscriptionFlatMapLatest` is unclear, but I'll keep it.

I also need to check whether the `flatMapLatest` import is still used elsewhere in the file. A test should pin down three things. Each user id change yields results only from the newest user's flow. A previous user's late emissions are dropped. `Success` still reaches the `onEach` handling.